The pick-to-light lifecycle observer no longer compiles now that the view-model factory type takes the view model it builds as a type parameter. Separately, when a pick-to-light error effect arrives, the error dialog leaves out the actual error, so users and support cannot tell what went wrong. Both should be fixed.

The observer takes an untyped ISViewModelFactory in its constructor, but the factory is now generic over the view model it creates. Other call sites are being moved to typed factories such as ISViewModelFactory<PickToLightVM>, so this constructor needs the same type argument to compile. Declaring it as PickToLightVM, rather than a wildcard or a cast at the use site, ties the observer to the one view model it drives. Whatever constructs this observer probably needs a look to make sure it passes a factory typed to PickToLightVM.

In the effect subscription, PickToLightEffect.Error currently calls activity.showIDSError() with no argument, so the error the effect carries is dropped. I will pass it.error through. This relies on the Error effect exposing an error property and on showIDSError accepting it, and both still need checking. A test should show that an Error effect calls showIDSError with the same error the effect carries, and that ShowOrientation still reaches orientations.show with its orientationId.